The 50-character cap on names is hard-coded in more than one place, including the session rename check in ProjectManager and the data file name truncation on import. The limit should come from one shared application setting so these spots cannot drift apart.

Right now the session rename path in ProjectManager rejects a new session ID whose length is greater than 50 and shows the SESSION_ID_LENGTH_EXCEEDS_ERROR message. The import code in MVImageManager separately cuts data file names to at most 50 characters. Both hard-code the same number. If someone raises the limit in one place and forgets the other, the import code could store a name that the rename check then rejects, or the reverse. I am pointing both at a single constant, MAX_NODENAME_LENGTH in IAppParameters, which ProjectManager now imports.

I prefer an existing shared parameters interface to a private constant in each class, because a per-class constant would keep the duplication. The comparison stays strictly greater-than, so a name of exactly the maximum length is still accepted. A test should confirm that a session ID of exactly the maximum length passes and one character longer fails. It should also confirm that an imported name longer than the limit is truncated to that same length. Other places that use the literal 50 probably exist and still need a search.